The bills repository still talks to the backend the old way. It passes the access token into bill list and bill PDF requests and builds the max-age header by hand. It is also marked as a Hilt view model although it is a plain repository. Bills and bill PDFs should be fetched by customer ID through the current protected API, with the shared header handling, so downloads and listings keep working.

Right now BillsRepository calls protectedServices.api.getDownloadTicket with authModel.tokenProvider.accessToken() and the bill id, then hands the result to downloadAndShowFileRepository.downloadFile on AppDispatchers.io. getBills also gets the access token, plus a maxage argument built by maxAgeHeaderValue(maxAge). The API surface has probably moved to customer-scoped endpoints. So I switch the PDF path to getBillPdf(authModel.getCustomerId(), id), and I switch getBills to take the customer ID and a header from the shared buildHeader(maxAge = maxAge). That keeps cache control in one place instead of a bill-specific helper. The @HiltViewModel annotation on a repository is wrong, so I drop it and its import. Injection through @Inject2 stays.

I still need to check that getCustomerId is callable from these suspend paths and what it does when no customer is loaded. I also need to check that the ProtectedServices interface signatures match the new calls, and that downloadFile accepts what getBillPdf returns. A test should verify that the customer ID and max-age header reach the API, and that the BillDto mapping is unchanged.